In the backup/recover screen, the net-backup cooldown check keeps its seconds-since-last-backup value in a local called `nit`, which tells a reader nothing. Please give it a name that says what it holds, with the explanatory comment matching, and leave behaviour unchanged.

Right now the code reads the last net-backup time for `netUserName` from `ResponseCache`, defaulting to 0. It subtracts that from `System.currentTimeMillis()`, divides by 1000, and stores the result in `nit`. `isBack` is true only when `nit > MAX_SMS_CODE_TIME_OUT`. The comment above it already explains the meaning, whole seconds since the last backup, but the short name forces the reader to lean on that comment. I'm renaming the local to `elapsed` and updating the comment's references so the two agree. Nearby code in other activities is getting the same kind of cleanup.

The arithmetic and the strict comparison stay exactly as they are. It is still `>`, so 61 s passes and 60 s is refused. With nothing stored, lastTime is 0 and the first backup still passes. The variable is local, so nothing else has to change. A test, if one is added, should pin the boundary at exactly the timeout and one second over, plus the empty-cache first backup.